The test helpers that post forms to the chat server each carry their own copy of the same request code. CloudTestServer builds an OkHttp form by hand, and ImSession builds a raw HttpURLConnection request. We want one way for tests to post a form and read the JSON answer, so fixes and behaviour stay the same across test suites.

Right now CloudTestServer.post starts a FormBody with the signed-in token, adds the caller's key/value pairs in order, sends the request with its own HTTP client to api + path, and parses the body as a JSONObject. ImSession.post does the same job by URL-encoding the values itself over HttpURLConnection. That is two code paths for one job. I am moving that job into one shared helper, ChatServerCalls.post(api, path, kv...), which ImSession also calls, passing an empty path.

Here the only thing specific to the cloud server is the token. So I build a new array with "token" and token() in front and copy the caller's params after them. This keeps the token as the first form field, as before. Afterwards I need to check whether the OkHttpClient and Request imports and the HTTP field are still used elsewhere in this class, probably by token() or other calls. I also need to check that the shared helper treats odd-length params the way the old loop did. The existing cloud tests that go through post, such as the desktop add call, should keep passing and should still see the token accepted.